The tests fake the trip from server to client by hand. The bolt-renderer test writes a server bolt's spawn data into a byte buffer and reads it back into a client bolt. The side-mission test builds the civilian's client copy itself, reaching into its watched values by reflection, and it drops apples into the client world as well as the server world. These tests can pass even when real entity syncing is broken. They should let the server's own tracking deliver entities to the client world and check what actually arrives there.

Right now the bolt test builds a shooter, fires an EntitySWlaserbeam, and calls writeSpawnData on it into a ByteStreams buffer. It then creates a bare client bolt and feeds it that buffer with readSpawnData. That checks the two methods against each other, but it does not check the path a bolt really takes. If the tracker never sends the bolt, or sends it with the wrong data, this test would not notice. The side-mission helper has the same weakness. It copies the entity id and position and sets watcher slot 16 through a reflected field, and it mirrors every dropped apple into the client world by hand.

The fixture already has an integrated server and a client world, so I can spawn on the server and read the result out of the client world. For the bolt test I start the fixture with Side.CLIENT. I point Minecraft.x().e at the client world and give it a bdv player named "Rex". Then I spawn a jc "Rex" into server world 0 so the tracker has someone to send to, and spawn the bolt beside him. The bolt should then be the first entry in the client world's entity list.

For the civilian, the player now joins server world 0, and clientCopy scans the client entities for one whose id matches the server civilian's. If it finds none, it fails with a clear message. The manual apple drops on the client go away. Whether the rest of that test still holds with apples coming only from the server still needs a look. Other fixture changes go with this, probably in files I haven't opened yet. The tests should pin down that the bolt's colour and heading survive the real sync, and that the civilian's copy carries its watched state across.